The binding classes and adapters look up child views through `R.ViewIds`, which is not where the project's view identifiers live, so the project cannot compile. Every lookup should use the standard `R.id` references so the build works and views resolve again.

In `ItemHoritonviewBinding.bind`, each required child is looked up inside the `missingId` block. The lookups cover `ivDeleteImg`, `rl_add`, `rlItemShow` and `sdvItemShowImg`, and the first miss breaks out with `id` still set for the error. The problem is the reference itself: `R.ViewIds.*` is unclear and doesn't match where Android puts view IDs, which is `R.id`. So the code fails to build. The fix is to point each constant at `R.id` with the same field names. The order of lookups and the break-on-null flow stay as they are, so the missing-view message still names the first absent ID.

The same mistake appears across many other bindings, `sViewsWithIds` tables, adapters and a Kotlin dialog, and all of them need the same change. I'd search the project for any leftover `ViewIds` uses. A compile of the module, plus inflating one of these layouts and calling `bind`, should confirm the IDs resolve.